On the connections screen, the second banner button is labelled "delete". Deleting a key now happens from each key's menu, and the banner's other error case now offers a reload, so a "delete" label there is wrong. The button should read "try again" so users can see it reloads.

ConnectionsUi holds the screen's fixed composable blocks. Today bannerContentB is a label with key -1402961252 and the text R.string.connections_delete. It is one of the RowScope text-button labels, next to cancel, connect and save. The screen has been reworked. Delete moves into the key menu, where a key's kind 0 action now runs deleteKey. Connecting becomes a confirmation in the row, and an error that is not a subscription one gets a reload through ConnectionEvent.Connect. So this banner button no longer deletes anything, and its label has to say retry.

I'll keep the group key and the label helper the same and only point the label at R.string.connections_retry. That way the composition key still matches wherever the block is used. I'll also update the header comment so it lists "try again" in place of delete. The connections_retry string probably needs to exist in the resources, so I should check it is there in every locale. A test should confirm that the error banner shows the retry text and that clicking it reloads instead of deleting.